The private-profile screen does its network work through short, unclear type names imported from the ir.tapsell.plus package: un0 for the queue, ax0 for the request, gj for the retry setting, o51 for the error, and qd2.m to build the queue. Nobody can tell from this code what a call such as requestQueue.a or field l does. It also ties the screen to another SDK's internals. I want the screen to use the HTTP library's own public classes and named methods, with exactly the same behaviour: the same timeout, no retries, the same tag, and cancellation on destroy. The same cleanup applies to the other screens that share this pattern.

Today GetSetPv does four things in order. It disables switch_pv and builds an ir.tapsell.plus.s1 request, storing it as an ax0 in stringRequestGetSetpv. It then writes a gj(10000, 0) into field l and the tag "PrivateFragment" into field n. Last, it passes the request to requestQueue.a. The queue comes from qd2.m(requireContext()) in onCreateView. onDestroy calls requestQueue.b("PrivateFragment") and stringRequestGetSetpv.b(). The error handler takes an o51.

All of this works, but it is unreadable. The only clues to what l, n, a and b mean are the comments and the matching tag string. The shapes line up with Volley: a queue with add and cancelAll by tag, a request with a retry policy, a tag and cancel, and a VolleyError on failure. So I will type the fields as RequestQueue and StringRequest, build the queue with Volley.newRequestQueue, and type the error parameter as VolleyError. I will also swap the field writes for setRetryPolicy, setTag, add, cancelAll and cancel.

For the retry setting I use DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). My reading is that gj's two arguments were timeout and maximum retries with the default multiplier. That is probably right, and it matches the comment's "10 s, no retry". I will fix the comments so they name add and cancelAll instead of a and b.

I considered a second route: keep the short names and only add comments. That leaves the coupling to another package, and a reader still has to trust the comments. Using the library types directly is the smaller, clearer change.

I am keeping the s1 subclass for the request itself, because it carries the request's own details. That means it must really extend StringRequest and take the library's listener types. I still need to check that.

Other screens need the same treatment. UserFragment uses a 10000 timeout with one retry. PromoteActivity uses p1 with 10000 and no retry. NewChatActivity holds several request handles. Each must keep its own tag and retry count, and their request subclasses need the same check as s1.

There are a few edge cases to watch. The tag must stay exactly "PrivateFragment" so that cancelAll still matches. The null checks in onDestroy stay. The queue is still created per onCreateView, so nothing about its lifetime changes. Only the most recent request is held, so cancel reaches just that one. cancelAll still covers any earlier requests that carry the tag. handlePvResponseError still shows the toast and re-enables switch_pv.

A test should pin down four things about the queued request. It has tag "PrivateFragment". Its retry policy has a 10000 ms timeout and zero retries. After onDestroy it is cancelled. The switch is disabled while the request is in flight and re-enabled on both the success path and the error path.